The SwitchItemBinding class looks up its views and inflates its layout with raw integer resource IDs instead of the app's generated R constants. Nobody can tell from these numbers which view or layout is meant. The comments about IDs shared with ListPageBinding and SearchPageBinding can only point at opaque numbers. The literals are also fragile: if the resource table is regenerated and the values shift, the binding will quietly find the wrong view or fail. I want every lookup and the inflate call in this binding to use the named resource references. Behaviour should stay the same, and the shared-ID comments should stay readable.

Right now `bind` walks the switch item's views in a fixed order. Before each `findViewById` it sets `missingId` to the ID it is about to look up, so a failure reports the first view that is absent. Every one of those IDs is a bare integer like 2131296722 or 2131297839, and `inflate` passes 2131493057 as the layout. The nesting and the null checks are fine. The only problem is that the numbers say nothing, and they are tied to one particular build of the resource table.

The fix is to import `com.velnetro.risense_store.R` and replace each literal with its `R.id` or `R.layout` name. For example, `switch_view` and `switch_container` for the first two lookups, `discount_list_recycle_view` and `discount_list_srl` for the recycler and the refresh layout, and `R.layout.switch_item` for inflation. I considered declaring local named constants that hold the same numbers. That would make the code more readable but still leave it brittle, because the values would still be frozen. Using R keeps the binding in step with the resources whenever they are regenerated. The sibling bindings (ListPageBinding, ListHeaderBinding, RecyclerRefreshBinding) are moving the same way, so this keeps them consistent.

A few names look odd for this layout. The empty view resolves to `status_bar_view`, the footer is `profile_edit_footer_layout`, and the icon is `arrow_icon`. I'll map each one carefully and not rename anything to make it look tidier. Those IDs are shared with ListPageBinding and SearchPageBinding, and ListPageBinding binds `arrow_icon` as avatarView while here it is iconView. The mapping has to be exactly one-to-one with the old numbers; if one is off, a view gets bound to the wrong type or a lookup fails. The local variable names such as emptyView and timeView stay as they are even though the resource names differ (`status_bar_view`, `footer_label`). Renaming them is outside the scope of this change. The comment that mentions 2131297840 should refer to `R.id.arrow_icon` instead, so it matches the code.

Every usage has to change, not just the first one in each pair. That means the `missingId` assignment and the matching `findViewById` argument must both switch over, otherwise the error message and the actual lookup could point at different resources. The part of `bind` after the last lookup, where it probably builds the binding and throws on a missing ID, only uses `missingId` and needs no edits. I should still check that the exception message still resolves the name through the resources. The other binding files need the same treatment, and their shared-ID comments should use the same names so cross-references line up.

A test should inflate `switch_item` through `SwitchItemBinding.inflate` and check that every field is non-null and has the expected type. A second test should bind a view that is missing one child, for example the footer label, and check that the exception names that view's resource. Running the same checks on ListPageBinding would confirm that the shared IDs still resolve in both layouts.